When two accounts use the same phone, the second account's "unfiled customers" filter (customers without a label) also lists customers that belong to the first account, provided they have no label. Each account should see only its own customers there. While fixing this, clean up the same database provider: several queries leave cursors or a transaction open on some paths, and several schedule and schedule-type writes report success when they actually threw. Failures should be reported as failures, and resources should be released on every path.

The leak between accounts comes from the query that lists unlabeled consumers in `my_consumer`. Its WHERE clause is `belong_id=? and label = '' or label is null`. AND binds tighter than OR, so any row whose label is null matches no matter what its `belong_id` is. Putting parentheses around the two label conditions keeps the account filter on both. I prefer this to filtering the rows in Java afterwards: it is one small change, and the bound `belong_id` argument stays exactly as it is.

While reading the provider I also find resource handling that breaks on error paths. `queryAllMsg` and the by-id message lookup declare their cursor inside the try block and never close it. Any exception, which the empty catch swallows, leaves the cursor open. I will hoist the cursor out of the try and close it in a finally. The count over `t_label_con_map` returns `query.getCount()` directly and never closes the cursor. The rename check closes `rets` only when a row is found. The label-name lookup closes only in its else branch. The consumer loader near the close of `coreDatabase` closes `mCursor` on one branch and not the other. In each case I move the close to the point that every path goes through, and I keep the existing null-cursor result of zero for the count.

`querySessions` calls `beginTransaction` on the readable database but calls `endTransaction` only inside the `if (c != null)` block, after `setTransactionSuccessful`. If the query throws, or returns a null cursor, the transaction stays open. Calling `endTransaction` unconditionally in the finally would be wrong if `beginTransaction` itself had failed. So I will record whether it began and end the transaction in the finally only in that case, after closing the cursor. Because `setTransactionSuccessful` is still reached only on the normal path, a failure ends the transaction without marking it successful.

The schedule delete, the schedule-type insert, both schedule-type deletes and one other method further down all return `true` from their catch blocks. Callers would then believe a write succeeded when it threw. Each should return `false`. In the grouping code, one branch adds `bcr` to the result without checking its group. It should add the record only when `bcr.getGroupName()` equals `groupName`, like the other branch. I should check that `getGroupName()` cannot be null there, because that call would throw.

Some paths stay outside this sweep: for example, `queryAllMsg` still swallows exceptions silently. I am fixing leaks and wrong results, not error reporting. The methods that call `coreDatabase.close()` right after the query will keep doing so. Whether closing the shared helper there is wise probably deserves its own look.

The test belongs with the existing consumer screens test, after the first account has saved a customer. Log out through `SettingActivity` and wait for the connection to drop. Then log in as a different account with a card and open its consumer list. Choose the filter entry for unfiled customers and assert that the no-data view is visible. That pins down the account scoping of the unlabeled query. Before the fix, the null-label customer from the other account would appear there.